The model package does not compile. Many node interfaces declare that they extend the class BaseNode, and ItemListDWrapperNode tries to create an OptionListHolder, which is an interface. The package needs to build again, and getItemListDHolder must still return a usable holder.

BaseNode is a class, since ItemListDWrapperNode extends it. Interfaces such as OptionListHolder, Gap, ErrorNode and the short-named ones can't extend it, so I'm moving each of them to extend Node. That leaves getItemListDHolder broken: it calls new OptionListHolder(node, 0) on what is now plainly an interface. Moving OptionListHolder back toward a class would fight that fix. Instead I'll build a concrete class, OptionListHolder3. I still need to check that it implements ItemListDHolder and has a (RawNode, int) constructor. The comment after the method says the int is unused there and that variant skips the null check, so it probably points at that constructor.

The class's declared interface also changes, from ItemListDWrapper to ItemListDWrapperItemListDHolder. That type probably carries the getItemListDHolder contract. I'll need to check that it exists, and look at every caller that refers to ItemListDWrapper. The null path stays the same: if nodeStore.getNode(727458913) finds nothing, the method returns null. A test should cover both cases. With no node stored, the method returns null. With a node present, it returns an OptionListHolder3 built around that node.